The shared background task in the drive download code does something unexpected when its mode matches none of its cases. It treats its target as a JobIntentService and drains that service's job queue, completing each item without handling the item's intent. Queued work is acknowledged and lost, and any other target fails on the cast. The fallback should do nothing and just end the task with a null result. Download and image-loading work belongs in this task; job-queue handling does not.

Today the default branch of doInBackground casts this.target to JobIntentService and reads its engine. It then loops: under engine.lock it checks engine.params and, if they are set, calls dequeueWork(). A non-null item gets the context class loader set on its intent extras and is wrapped in a DriveService together with the engine. Next it calls getIntent() on the payload and discards the result, calls service2.ensureProcessor(), and then, under the same lock and only if params are still set, calls completeWork on the item. The loop returns null when params are gone or the queue is empty.

The trouble is that the intent never reaches any handler in this loop. The comment says processing happens between the dequeue and the completion, but the only call there is ensureProcessor(), and what it does still needs a look. As written, each item is dequeued and then marked complete, so queued work is probably just swallowed. The branch is also a catch-all, so any mode without its own case gets the cast to JobIntentService and fails on a target of a different type.

I could try to fix the loop by passing the intent to a real handler. But that would keep job-queue handling inside a task whose other cases load files and images, and it would still fire for any stray mode. So I'm making the fallback simply return null. The imports of DriveService and ServiceEngine are only used in this branch, so they go as well. Before this lands I need to check whether JobIntentService or anything else starts this task in order to drain its queue. If something does, those jobs would no longer get completeWork from here and would need another path.

A test should build the task with a mode that no case matches and a plain object as the target. It should check that doInBackground returns null and does not throw a ClassCastException. The existing modes, such as the gallery image load, should keep working as they do now.